Header lookups in the camera code are repeated by hand in several places. Finding the multipart boundary in CameraUtils walks the header list on its own, and MjpegUtils parses Content-Length out of a raw header block with its own string scanning. I want header-value lookup done the same way everywhere, so a fix to name matching or value parsing applies to every caller at once. Callers' results should stay as they are.

Today getEndMarkerFromHeaders loops over the headers itself. It skips anything that is not a case-insensitive "Content-Type" match or that has a null value, then looks for "boundary=". It cuts the boundary at the first ';', trims it, strips quotes, and prefixes "--" if that is missing. I plan to hand the lookup to a shared WebCamUtils.getHeaderValue(headers, "Content-Type") and keep the boundary parsing unchanged. With a null result, iPos becomes -1 and the method falls through to defaultMarker. Whether a null header list is handled inside the helper still needs a look, because the old code guarded against it explicitly.

There is one difference in behaviour. The old loop returned from the first Content-Type that actually held a usable boundary and otherwise kept scanning later headers. The new code reads only the single value the helper returns, probably the first match. Duplicate Content-Type headers are rare, so I accept that. The existing iPos > 0 check also stays, so a value that begins with "boundary=" is still ignored. In MjpegUtils, getContentLength switches to getHeaderValueFromHeaderBlock. Tests should cover the null list, a missing header, quoted and semicolon-terminated boundaries, an existing "--" prefix, a mixed-case header name, and a missing or non-numeric Content-Length giving -1.